In the user-info input fragment, the two places that look up a contact's given and family name use a local array called `projec` for the columns they ask for. The name is a clipped word, which makes these lookups slightly harder to read and search. It belongs to a broader cleanup of misspelled local names across the codebase. The name should be a full, plain word in both the phone-contact path and the email-contact path. How the contact name is read and what the user sees must not change.

Both contact-handling paths in InputUserInfoFragment build the same name query. One path handles the phone-number pick and the other the email pick. Each builds a column array holding StructuredName.GIVEN_NAME and FAMILY_NAME and a selection on the structured-name MIME type plus the contact id. It then runs a CursorLoader against ContactsContract.Data.CONTENT_URI, sorted by given name. The array is named `projec` in both places. That looks like a truncated "projection", which is the term the ContactsContract and CursorLoader APIs use for this argument. Renaming it makes the code match the vocabulary a reader already expects.

The rename is purely local. Each `projec` is declared inside its own block and is used once, as the projection argument to the CursorLoader right below it. So I rename the declaration and that one use in each of the two paths, and nothing outside these blocks refers to it. I could pull the duplicated query into a shared helper, but that would change structure in what is otherwise a naming cleanup. It would also blur the small difference between the two selections: one names Phone.CONTACT_ID and the other Email.CONTACT_ID. I keep the rename minimal.

I should check that neither block already declares a variable named `projection`, since that would clash. The selection, selectionArgs, sort order and cursor handling stay exactly as they are. No new test is needed, because behaviour is unchanged. The existing contact-picking flows for phone and email should still fill in the first and last name as before, and a successful compile confirms every use was caught.